Choosing "开始游戏" on the title screen jumps straight to the loading screen and map and skips the story prologue. A new game should show the prologue first, let a key skip past its first page, and then reach the map with its scene layers running.

Today the title menu's case 53 with imageCount 0 calls restartGame(false) directly, so the prologue never shows. The map test's new-game helper accordingly presses FIVE once after the title is no longer darkened and waits for the loading screen. I want that menu entry to start the prologue instead: clear the background, run initGame, load /story.s, and set nextState to 10. The script's end then starts the new game, which still reaches the map. I'm also adding an initScene call at the end of the map-loading path so the scene layers run. Otherwise backScene and frontScene may exist but never get updated.

The test helper needs an extra FIVE press. I'll record whether state 10 was reached with waitingReply set, and skip the first page from there. The map test should pin down that sawPrologue is true, that the loading screen is still seen, and that the game lands on the expected map and position. It should also check that backScene is non-null and that frontScene has finished, which proves the run loop is updating the scene layer.